The chat history drawer's per-item renderer does not look or behave like an ordinary composable. It implements a four-argument function type and takes the Composer and change flags as explicit parameters. It also carries the dropdown position as an integer pixel offset and the accent colour as a raw Long. That makes it awkward to call from a lazy list, and it does not match what the menu and theming APIs expect. I want it to be a plain composable called with just the item scope and index, using density-aware offsets and real colours.

Right now `ChatHistoryDrawerItems4` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and overrides `invoke` with `composer` and `changed` parameters, marked `@Composable`. That is the wrong shape for Compose. The compiler plugin threads the composer and change bits itself, so declaring them by hand means callers have to fake values, and the signature fights the plugin. The constructor also takes `MutableState<IntOffset>` for the dropdown position and a `Long` for `purpleColor`. Material3's `DropdownMenu` positions with a `DpOffset`, and colours are passed around as `Color`. So every consumer would have to convert, and the pixel/dp mismatch is an easy source of misplaced menus.

I'll drop the function-type supertype and make `invoke` an `operator` `@Composable` taking only `itemScope` and `index`. Callers inside `items { }` can then simply call it. I'll switch the offset state to `DpOffset` and the colour to `Color`. The select and more callbacks stay wrapped in `remember(ui)`, so they survive recomposition while the `ChatbotUI` instance is unchanged. The callback and content helpers get descriptive names. The content slot becomes a lambda that builds the item content with the same five arguments and forwards the slot's parameter. This is the same cleanup the sibling dialog and constraint-layout content classes are getting, so the pattern stays consistent.

Everything that constructs this class has to be updated. It now needs a `DpOffset` state and a `Color`, and the call sites must drop the composer arguments. The helper the more callback uses also needs to write a `DpOffset`, which I still need to check. One edge case: `items[index]` throws for an out-of-range index, so the lazy list's count must stay equal to `items.size`. A test should render a list, tap an entry to confirm the select callback reaches `ui`, and open the menu to confirm it is positioned from the `DpOffset` state.